The push-notification service is hard to read. The click id, the query string, the target tab index and the "refresh home" flag travel through local variables and method parameters named bszgcs, tcpbip, mgjida and wgjydv, and nobody can tell from those names what they carry. That makes the type 9 and type 11 branches, which set and clear these values differently, easy to get wrong. I want the service's locals and parameters to have descriptive names. Notification behaviour and the intent extras that receiving activities read must stay exactly as they are.

Today onMessageReceived reads a click id and a query out of the remote message data, using keys decrypted from push_key_click_id and push_key_query. It keeps them in locals named bszgcs and tcpbip and passes them, together with an int mgjida and a boolean wgjydv, into showLauncherNotification, showMultiPageNotification and showMainNotification. Each of those helpers builds an intent and puts the values it receives in as extras under those same strings. What these names mean is unclear. The only way to work it out is to trace the resource key each value comes from and how the switch uses it.

The switch is where this hurts most. Type 9 sets the tab to 0, sets the refresh flag to true and clears the query. Type 11 sets the tab to 1, sets the flag to false and clears the click id. With opaque names, the comments on those cases simply repeat the meaningless identifiers. A reader can easily mix up which value is cleared in which case. So I will rename the parameters and locals after what they hold: clickId, query, tabIndex and refreshHome. I will also rewrite the two comments to use the new names, so they describe the intent in readable terms.

I am deliberately leaving the extra key strings alone. Each putExtra call keeps "bszgcs", "tcpbip", "mgjida", "wgjydv" and "pobpnze" as its key. Only the value argument changes to the renamed variable. LauncherActivity, JumpPageActivity and MainNewActivity probably read these extras by those literal keys, so renaming the keys here would break the hand-off silently. Doing it properly would mean touching those activities too, and I still need to check how they read the keys. This work is meant to be a pure readability rename inside one file, so the keys stay. Pulling them into named constants is a reasonable follow-up, but it is out of scope here.

The edge cases need to come through unchanged. pushType is still checked for null or empty before the switch, so nothing shows without it. The local tabIndex still starts at -1 and refreshHome at true; only types 9 and 11 overwrite them before calling showMainNotification. Type 9 still passes the click id read from the message and an empty query. Type 11 still passes an empty click id and the query read from the message. Type 0 hands the click id to the launcher intent, and type 4 hands it to the JumpPageActivity intent along with jumpPage. showMultiPageNotification still accepts a pushType parameter it does not use, and the rename does not touch that. Unknown types still fall to the silent default.

Nothing outside this file has to change. Every renamed identifier is a private method parameter or a local inside onMessageReceived. The helper signatures keep the same parameter order and types, and only the names differ. Every call site is in the same switch, so the compiler will catch any reference I miss.

For a test, the useful check is that each push type still produces an intent with identical extras. A type 9 message should yield mgjida 0, wgjydv true, tcpbip empty and bszgcs equal to the incoming click id. A type 11 message should yield mgjida 1, wgjydv false, bszgcs empty and tcpbip equal to the incoming query. Types 0 and 4 should carry the click id under bszgcs, and type 4 should also carry jumpPage under pobpnze. If the service is awkward to test directly, I can at least compare the extras of the built intents by hand before and after the rename.